The ad-network JSON fetching helper and the creations file filter and comparator are going away as standalone classes. Their direct unit tests now block the build. Only the user-visible ad-wall and creations behaviour should stay under test.

AdNetworkTest has a test, jsonParserGivesNullForFailedFetch, that builds a JsonParser directly. It asserts null from getJSONFromUrl for a missing icon and from getJson for a PNG. It then stops adServer, checks that fetching PhotoApplication.giftAdsUrl and a fixed ads URL both give null, and restarts the server through AppStart.startAdServer. Since JsonParser is probably being folded into the code that uses it elsewhere, this test cannot compile. I could move the test onto whatever replaces the parser. But the failure path is already checked end to end by the test above it: with no connection, the wall shows the "Please Cheack Your Internet Connection !!!" toast and Grid_ad has no adapter. So I drop the test and the JsonParser import instead. One side benefit is that no test stops and restarts the shared adServer partway through.

CreationsTest needs the same treatment. I remove its test that pairs CreationFileFilter with CreationFileComparator on PNG, upper-case PNG, text and directory files, along with its now-unused java.util.Arrays import. The remaining activity-level tests in both files still need to pass unchanged.